The home recommend section handlers talk to the view model through a patchwork of names. Publishing is done via updateSection, setSection or publish. Failure goes through onSectionError, onFailure, handleFailure or fail. Stored sections are called mireTec, giftBox or keywordRecommendSection. I want one consistent vocabulary across all handlers, so that reading or adding a section handler doesn't require learning each one's dialect.

In this MireTec lambda, the mapped section is stored in viewModel.mireTec. It is then published with updateSection, followed by onMireTecLoaded, and then its productList, title, categoryId and categoryName feed the logger. On failure it calls onSectionError. The other handlers express the same ideas in other ways. Banners and the ad recommend lambdas use updateSection and onSectionError. The video, related-product and recent-purchase callbacks use onFailure. The gift box uses setSection(currentSection()) and handleFailure. Keyword recommend uses publish and fail. I'm settling on three rules. updateItem publishes. showPlaceholder handles any non-success. Stored items get a GroupItem suffix, so mireTec becomes mireTecGroupItem. onMireTecLoaded becomes selectFocusedCategory, which names what it actually does rather than when it runs.

The order stays the same. The item is assigned first, then published, then the category is selected, and only then are impressions logged. The failure branch still leaves any previously stored item untouched. Every view model method and property used here has to be renamed in one go, along with every caller, including handlers I'm not touching by hand, so the project has to compile cleanly. I should also check that the failure entry points really share behaviour, probably showing a placeholder, before I collapse them into one name. A test should pin down that after a success, the logger receives the product list and log data from the just-assigned mireTecGroupItem. It should also pin down that a failure calls showPlaceholder without changing the stored item.